The TV episode list and external-storage source code no longer lines up with the model and helper APIs it calls. It still uses old constructor parameters on `ExternalStorageFile`, calls `positiveOrNull` and `toMinuteMarks` as extensions, reads `items` off a season group, and builds text through several small concatenation helpers. Because of this it fails to build against the current models. It should build again without any visible change. The volume-ID fallback, the "≈ " prefix on approximate playable times, the "first / second" duration text and the per-season episode count must all read as they do today.

Right now `fromSource` builds an `ExternalStorageFile` with `type = null`, `isClientType = true` and `canonical = source`. `resolveDocumentId` falls back to `StringJoin.concat(volumeUuid, ":")` when `getTreeDocumentId` fails or there is no tree URI. `EpisodeCard` calls `playerState.duration.positiveOrNull()` and `episode.toMinuteMarks()` as extensions, and it joins its display strings with `TextConcat.concatString` and `StringConcat.concat`. `SeasonHeader` counts `group.items.size`. Those names are out of step with the classes they target, which is the same kind of renaming the Emby and home-media adapters are going through (`embyItem`, `parentIndexNumber`, `recentSeasonNumber` and so on). So the fix here is to point each call at the name that exists now and leave the logic alone.

For the file model I use `size`, `modifiedAt`, `directory` and `source`. The old `isClientType = true` most likely carried the meaning that `directory = true` now expresses: a source root is a folder, not a playable file. I still want to confirm that against the class before relying on it. `positiveOrNull` and `toMinuteMarks` become plain function calls taking the value as an argument, and `SeasonHeader` reads `group.episodes.size`. The count stays per group, as the comment there says.

For the string building I could keep routing through concat helpers under their current names. Kotlin templates say the same thing directly and drop a dependency that only concatenated two or three pieces. So "${volumeUuid}:", "≈ $formattedTime" and "${first} / ${second}" replace the helpers. The `StringJoin` import goes away with its only use in this file. I'm keeping the `TextConcat` and `StringConcat` imports for now; whether anything else in the file still uses them needs a look, and an unused import is harmless. One edge case to check: if `volumeUuid` is nullable, a template renders "null:" exactly as the old helper probably did. That matches current behaviour, but it's worth knowing. The `?: ""` at the end still covers the case where there is no root at all.

A test should pin down several things. `resolveDocumentId` returns "<uuid>:" for a non-tree URI and "" when neither a URI nor a root resolves. `fromSource` carries the name (empty when null), `directory = true` and the original source. The playable-time label gains a leading "≈ " only when `projection.approximate` is set. The duration text reads "a / b" when the first mark exists and just "b" otherwise. The season header count equals the number of episodes in that group.